Code reaches app-wide services through a mix of getter methods on the application object: getInstance(), getCoroutineScope() or getAppScope(), getDatabase() and others. Call sites spell the same thing different ways, and the names do not even agree. We want one consistent way to get the application instance, its coroutine scope and its database, used the same way across the home-page fragments, so the access pattern is predictable and easy to follow.

The quote content fragment launches two coroutines on the app's coroutine scope. One loads quotes for the genre through getQuotesBySearch and returns early when the genre is empty. The other loads search results through getQuotesByCategory. It also observes the refresh event. All three reach the application through getInstance(), and the two coroutines then use getCoroutineScope() and getDatabase(). Other fragments use getAppScope() for what is probably the same scope, so the naming has drifted. The application class now exposes a single instance property in its companion. That property has a private setter and is assigned in onCreate. Alongside it are an appScope property on SupervisorJob plus Dispatchers.Main and a lazily built database. I am switching every call site to those properties rather than keeping the old getters as aliases, which would leave two names in use.

Here I only rename the access. The empty-genre early return, the e0() check and the isInitialized guard on mAdapter stay the same. getRefreshEvent() is still a method, so I keep calling it through App.instance, but I still need to confirm where it is declared. A build check matters most, because any leftover getInstance() caller fails to compile.